ChartUpdateConsumer and its sibling consumers implement an unclear interface, tc.e_2, and cast their subscribe-time argument to an equally unclear sc.b_2. This hides the fact that they are RxJava 3 callbacks. They should be typed against the real RxJava Consumer and Disposable so the code reads clearly and is easier to maintain.

ChartUpdateConsumer is one of a family of mode-switched callbacks. Mode 0 takes an object, casts it to sc.b_2, and shows loading on subscribe. Mode 1 draws the month chart. Any other mode toasts the error's message. The accept(Object) shape and the on-subscribe role suggest tc.e_2 is RxJava 3's Consumer and sc.b_2 is its Disposable, but the names say nothing. I would rather not rename those unclear types or wrap them. Implementing io.reactivex.rxjava3.functions.Consumer directly and casting to io.reactivex.rxjava3.disposables.Disposable makes the intent plain. I'm leaving the raw Consumer as it is instead of adding a generic parameter, so accept keeps taking Object and the cast-based switch still works.

The same swap has to happen in every consumer that uses tc.e_2: HourDataConsumer, SocketDataConsumer, DeviceModifyHandler and the others. Any remaining references elsewhere still need a check. Behaviour should not change. A test should confirm that each consumer can be passed where RxJava expects a Consumer, and that mode 0 still casts a Disposable and shows loading.